The queue settings screen still goes through a project-local model provider and an older resource-utilities import path. It should obtain its ControllerViewModel through the standard AndroidX lifecycle provider, and take ResourceUtils from its current package. This keeps it in line with the other activities being moved over.

Right now QueueSettingsActivity imports ResourceUtils from the utils package. It builds queueModel with a ModelProvider from the models package, constructed on the activity. The sibling activities (DevicesSelectActivity, DisplayActivity, PrinterEditActivity) are switching to androidx.lifecycle.ViewModelProvider and views.ResourceUtils. This screen has to follow so that the whole app resolves view models and resources through one path. If it keeps the old provider, it could end up with a ControllerViewModel that is not tied to the AndroidX ViewModelStore the fragment and other screens expect.

The fix is to swap the two imports and construct ViewModelProvider with the activity as owner. The get(ControllerViewModel.class) call stays the same, and so does the cast. I'm not bridging the old ModelProvider, because the other activities drop it outright. The rest of onCreate stays as it is: setContentView, the title, and the fragment lookup after inflation, which attaches no callback when the fragment is missing. I still need to check that ControllerViewModel extends the AndroidX ViewModel and that nothing else here uses the old utils package. A test should confirm that the activity starts and that queueModel is non-null and survives recreation.